The time-formatting methods in TimeFormatterA produce wrong dates: the timestamps they receive are already in milliseconds, yet each method treats them as seconds, so the formatted "yyyy-MM-dd HH:mm" strings land far in the future. They should format the actual moment the timestamp represents.

Right now each of these formatter methods builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and formats 1000L * ts. That multiplication assumes ts is epoch seconds. The values coming in are millisecond timestamps, so the result is inflated a thousandfold and the output date is wildly wrong. Any exception during formatting falls into the catch block, and those methods return an empty string there. The fix is to drop the scaling and hand ts straight to sdf.format. As a number, it is read as epoch milliseconds. The same mistake appears in all three methods, so each one needs the same correction.

I am keeping the per-call SimpleDateFormat and the catch-and-return-empty behaviour as they are. Callers that really pass seconds would now get dates near 1970, so the call sites probably need a look. A test should format a known millisecond timestamp in a fixed time zone and check the exact minute-level string.